Saving highscores fails silently in places. When the save file cannot be written, or a chosen picture cannot be encoded, the game still reports "Score Uploaded!" or "was removed", so the screen disagrees with the file. Callers need to learn whether a save worked, so they report only real success and leave a retry possible.

Today writeToFile is void. It opens a BufferedWriter on jsonFile and writes jarray. On any exception it shows "Could not save highscore!" and prints the trace, and the caller has no way to tell. So WriteToScore goes on to the "Score Uploaded!" dialog and disables submitButton. ScoreBoard's removePlayer shows "was removed from highscore" even when nothing reached disk. The simplest fix that keeps the existing error dialog in one place is to have writeToFile return a boolean: true after bw.close(), false after the dialog. Throwing instead would force every caller to add its own catch and its own message. With the boolean, WriteToScore can return early with the button still enabled, and removePlayer can skip its success message.

In getJSONScores the reader is never closed after parsing, so I close br once parser.parse(br) returns. If parsing throws, br still stays open; that remains a gap worth a later look. Tests should pin down that writeToFile returns false when jsonFile cannot be written, and that no success dialog appears in that case.